In PlaceDetailActivity, `openReservation` keeps the loaded place detail in a local variable named `v`. That name says nothing about what it holds, and the function is long enough that readers have to scroll back to see what `v` is. It is used for the reservation id, the reservation URL and the hand-off to the payment or B2B flow. Give it a descriptive name so the reservation code reads clearly. Behaviour must stay exactly the same.

`openReservation` returns early when `viewModel.placeDetailDto` is null. Otherwise it binds the value to `v`. It then builds the request params, with "ano" taken from `v.item?.meta?.id`. It builds a `WebRandingModel` whose url is `v.link?.reservation`. Last, it passes `v` to either `PaymentPageOpener` for B2B users or to `openPaymentPage`. The one-letter name is the only problem. It hides that this is the same DTO the view model exposes, and the comments around it already talk about "the place data".

I'm renaming it to `placeDetailDto`, which matches the view model property it comes from. I thought about not using a local at all and reading `viewModel.placeDetailDto` at each use. That would bring back nullability at every call site and lose the single early-return guard, so keeping a non-null local is better. The rename touches only the function body. The null guard, the string interpolation for "ano" (which still yields "null" when the id chain is null), the params, and both branches stay the same. There is no logic change to test. It only needs a compile, and ideally an existing reservation-flow check that confirms the params and url are unchanged. The new local shares its name with the view model property, which is fine in Kotlin because the property is always qualified through `viewModel`.